The equals method of RegisterPosRequest is cluttered with redundant (Object) casts. They appear on the canEqual argument and on the receivers of the string equals calls. Other request DTOs carry the same noise. The method should read cleanly, with no change in behaviour. That keeps the DTO equality code easier to review and free of needless-cast warnings.

Today equals in RegisterPosRequest calls other.canEqual((Object) this). For nombrePuntoVenta and descripcion it calls ((Object) this$x).equals(other$x). Those locals are already declared as Object, so the receiver casts do nothing. Casting this to Object for canEqual is probably also a no-op, because canEqual most likely takes an Object, though I should confirm its signature. Dropping the casts leaves overload resolution and dispatch unchanged. The comparison order stays the same. getCodigoTipoPuntoVenta is still compared with != as a primitive, and the two strings still use a null-safe check, where a null field equals only a null field.

I'm removing the casts rather than reworking the method around Objects.equals, because that would be a larger restyle than this cleanup needs. The same cleanup applies to the sibling request classes, including RegisterSignificantEventRequest's hashCode. A test should pin down that equal field values, including nulls, still compare equal. It should also check that a differing codigoTipoPuntoVenta, nombrePuntoVenta or descripcion makes equals return false.